The app has no way to build emoji2's default emoji configuration. It should locate the emoji font that a system app offers through the androidx.content.action.LOAD_EMOJI_FONT provider action and produce a configuration that requests that font. The request must carry the provider's authority, its package name and all of its package signatures. When no system app offers the font, or that app's package cannot be found, the result should be "no configuration" rather than a crash. This matters because without it, emoji rendering cannot fall back to the device's downloadable emoji font.

The helpers class has no way today to construct emoji2's default font configuration. What I need is the DefaultEmojiConfig behaviour, and it stays self-contained. First I ask the PackageManager for content providers that answer the LOAD_EMOJI_FONT intent. I take the first one whose application carries FLAG_SYSTEM (0x1). Entries with a null providerInfo or a null applicationInfo are skipped. If no entry qualifies, I return null. I also null-check the package manager with the message "Package manager required to locate emoji font provider". For that I'm adding an `n` helper on g4a that delegates to androidx.core's Preconditions.checkNotNull. That helper is the other piece this work needs.

Signatures are read through a helper picked by SDK level: EmojiConfigHelper28 at API 28 and above, EmojiConfigHelper below that. Newer platforms expose signing info differently, and the helper's `p` method hides the difference. I still need to confirm that both helper classes exist and that `p` has that meaning. Every signature's bytes go into one list, and that list becomes the single certificate set of a FontRequest. The font request query is "emojicompat-emoji-font".

One alternative is to pick the first provider of any kind, but emoji2 deliberately trusts only system apps, so I keep that filter and the first-wins order. A second alternative is to split the signatures into one certificate set each. That would change how the font contract matches, so all of them go into one set. If the package disappears between the query and the signature lookup, NameNotFoundException is caught and logged with Log.wtf under the "emoji2.text.DefaultEmojiConfig" tag. In that case no request is built and the method returns null, the same as finding no provider. When a request does exist, I wrap it as lu2(new ku2(context, request)). I should check that ku2's constructor takes a Context and a FontRequest as I expect. The androidx.core FontRequest import also has to be added to this file.

Tests should cover four cases. With no providers, the result is null. With only a non-system provider, the result is null. With a system provider listed after a non-system one, that provider is chosen and its authority, package name, query and single certificate set (signature bytes in order) are all correct. When the signature lookup throws NameNotFoundException, the result is null. A null package manager should raise NullPointerException carrying the message.